The story pager screen (StoryPagerActivity) cannot get its effects object from the app's dependency graph. Nothing in AppComponent exposes one, so the pager has no supported way to reach the story data source, the cache and the dispatcher through the component. Wire the pager's effects into AppComponent so the activity can obtain them the same way other features get their dependencies.

AppComponent builds a long series of public Provider fields in its initialization block. Some wrap their factories in DoubleCheck.provider, for example debugToolsProvider and storyAdsProvider, and others are used directly. Nothing there produces the pager's effects, even though the pieces it needs already exist: storytellerDatasourceManagerProvider, cacheManager and dispatcherHolderProvider. I plan to add a public Provider<PagerEffects> field, eventBridge, next to the other feature providers, with a comment saying what it serves. I initialize it at the end of the block, after the providers it reads. Its factory builds a PagerModuleBinding around a PagerProviders3 holding those three dependencies. I pass the provider objects rather than resolved values so the pager resolves them lazily.

I choose a plain lambda over DoubleCheck on purpose. Each StoryPagerActivity should get fresh effects and not a process-wide singleton that keeps one screen's state alive after the screen is gone. Before relying on that, I need to check whether PagerModuleBinding keeps per-screen state. I also need to confirm that cacheManager is already assigned when the lambda first runs. The activity side that calls eventBridge still has to change. A test should check that each get() returns a new instance and that the instance uses the component's shared data source, cache and dispatcher.